When a user publishes a posting or a comment with a picture attached, a spinner dialog appears. If the picture then cannot be compressed (for example, the file was deleted after it was picked) or the upload fails (for example, the file is empty or the network fails), the dialog stays up forever. No message appears, and the user has no way out except leaving the screen. A failed picture should close the loading dialog and show the usual "发布失败" toast. The user should stay on the editor so they can fix the picture and try again.

Right now, in EditPostingsActivity and EditCommentActivity, the loading dialog is shown before publish() runs. It is dismissed only by the last() network callbacks, and in the comment screen also by onDestroy. The compression onError only logs. The image upload's onNetFailure and onError are empty. So a compression or upload failure leaves the dialog showing, and nothing tells the user. The comment class even says in its documentation that both upload failure callbacks are empty and that compression onError only logs.

The fix is to handle failure in those three places in both activities. Each one dismisses the dialog and sends PUBLISHFAILURE to mHandler, the same path the existing failure handling uses to show "发布失败". I could add a timeout or make the dialog cancellable, but those only hide the real failure. Sending through the existing handler keeps one way of showing the message. In the postings screen I use the 500 ms delayed send, to match how that activity already reports failure. In the comment screen the send is immediate. I also need to update the comments that list who dismisses the dialog. Several pictures can fail, so the dismiss and the toast can run more than once. Dismissing a dialog that is already closed does nothing, and repeating the toast does no harm. The activity must not finish, so the user can edit and retry.

The test picks one picture and covers both ways it can fail. In one case I delete the file before receiving the picker result, so compression fails. In the other I write it as zero bytes, so the upload is rejected. Then I click publish, capture the latest dialog, and wait for the "发布失败" toast. For postings I advance the clock 500 ms on each wait, because of the delay. Finally the test checks that the dialog is no longer showing and the activity is not finishing. I add the same test to both EditPostingsTest and EditCommentTest.